On the shop details screen, tapping the address row or the qualification-info row crashes the app if the store hasn't loaded successfully, for example while the request is still pending or after it fails. Those two rows should do nothing until store data is available. Once the store has loaded, they should keep working exactly as they do now.

The click handler in ShopDetailsActivity reads the public field infoPost in two branches. The shopdetail_rl_address branch posts a RouteEvent built from infoPost.lat and infoPost.lng. The shopdetail_rl_zzxx branch starts IdentificationActivity with business_file and licence_file as extras. The field's comment says it is set only by a successful load (code 0), so before that, or after a failed or non-zero response, it is null. Either click then dereferences null and throws. The fix is to skip each action while infoPost is null. I could instead disable or hide the rows until loading finishes, but that means tracking view state across every response path. A guard right at the point of use is smaller and matches the contract the field comment already describes, so I'll also extend that comment and the one above the zzxx case to state the no-op. The other rows in the handler do not read infoPost, so they need nothing.

The test should open the activity with a store id whose load does not succeed. It should register for EventBus, click the address row, unregister, then click the qualification row. It should then assert that no route event arrived and that no activity was started. Probably the existing test server setup can serve a failing response for store id "9".